After a user uploads a new avatar, the profile test only checks the image on the screen that did the upload. Nothing checks that the profile, opened again, shows the stored avatar instead of staying on its placeholder. That is what a user sees next time. The cancelled-camera test's final check also needs to match how the screen behaves.

Today the upload test stops once the avatar view on the current screen has a different drawable than before. A view that refreshes locally could pass even if a profile opened again never shows the avatar from the account it loads from. I want to build a fresh MyActivity, take the drawable that R.id.img starts with as the placeholder, and wait until it changes. That ties the check to the stored avatar through the same path a user takes. Comparing against the new screen's own first drawable avoids assuming which placeholder resource the layout uses.

In the cancel test, the screen gets RESULT_CANCELED after a pause longer than the one-second start guard. The current check asserts that nothing more is started for a result. I am replacing it with a check that the started-activity record holds an ACTION_IMAGE_CAPTURE intent. Robolectric probably also records the first launch in that queue, so I still need to confirm whether the assertion pins a fresh capture or the original one.